The filter classes, AbstractFilter and AbstractFilterPanel, carry a type parameter that buys nothing and clutters every place that uses them. They should become plain, non-parameterized types. Every caller, including the cache-change handling in the updating dockable center panel, should still compile and behave as before.

When the cache changes, this panel gets its filter panel. If it is an AbstractFilterPanel, the panel asks it for its filters and calls onHandleCacheChanged(events) on each one, skipping the loop when the array is null or empty. The code refers to both types with wildcards: AbstractFilterPanel<?>, AbstractFilter<?>[] and AbstractFilter<?>. Once the type parameter is dropped from those classes, wildcard references to them no longer compile, so this site has to use the bare names.

I plan to change only the type references here: the instanceof check, the cast, the array variable and the loop variable. The null and length guard and the per-filter call stay exactly as they are, so runtime behaviour does not change. Other subclasses and callers of the filter types probably need the same cleanup, and I still need to look for them. A test should confirm that a cache-change event still reaches every filter of an AbstractFilterPanel, and that a null or empty filter array is tolerated.